The scan troubleshooter can report on each scan setting, but nothing runs through them and tells the screen how the run went. It also cannot be handed out by the app's dependency injection, unlike the other view models being moved over. Users who can't see their earbuds need a run that tries each setting combination, keeps the first one that finds a device, and restores the defaults when none does. The UI needs to observe success or failure.

Right now PermissionScanController is a plain ViewModel with a two-argument constructor taking GeneralSettings and PodMonitor. Its settings property reads repository.scanSettings. The class offers logging and the scanSettingsLogger probe, but nothing drives a full troubleshooting pass and nothing records the result. I'm marking it @HiltViewModel with an @Inject constructor, the same way PodSetupViewModel and the new PermissionViewModel are done, so screens get it through Hilt rather than a hand-built factory. That should be checked where it's currently constructed.

For the run, I'll add a suspend scanLoop that walks a fixed sequence of (filtering, batching, indirect) triples. It starts with everything off and turns on one more workaround each step. It calls scanSettingsLogger with the last flag false and stops at the first combination whose result is non-empty. The outcome goes into a MutableStateFlow holding a small Outcome of isReady and isFailed, so the UI can tell "not run yet" (both false) apart from success and failure. If nothing hears a device, I reset hardwareFilteringDisabled, hardwareBatchingDisabled and indirectCallback to false so the user isn't left on an experimental setting. I'm assuming scanSettingsLogger applies the triple it is given, which should be verified. Tests should pin down three things: the first success ends the loop with isReady true, the all-empty case restores every flag and sets isFailed, and the initial state is neither.